The home tab fragment no longer builds against the reorganised shared libraries. The action sheet, result callback and tab entity types have moved to new packages. The manager, statistics, action sheet and tab layout calls it uses have been renamed or have new signatures. Other screens such as the lesson and settings pages are being moved over to the same APIs. This fragment should compile again and behave exactly as it does now: the same tab strip styling, the same config-gated pages, the same create-button action sheet, and the same event codes and labels.

HomeTabMainFragment styles the tab bar: a fixed 34 height, the accent indicator colour, and zero indicator spacing through the oddly named `i(...)`. It opens a loading indicator and asks AppManager for the app config. When the callback runs, it closes the loading indicator and reads the Excel-template flag. It then fills a list of tab items, starting with the "云表格" cloud document page. The create button lazily builds one ActionSheetDialog with a red cancel colour. Its items log events 4000 and 4001 and then dismiss the shared sheet. All of this depends on the old import paths `dialog`, `tab` and `callback`, and on method names the libraries no longer provide.

The cause is a library reorganisation, not a logic fault. ResultCallback now lives under `app.callback` and ActionSheetDialog under `ui.dialog`. The tab list should use the flyco CustomTabEntity interface in place of the local TabEntity. The tab layout's indicator spacing call is now `setIndicatorMargin`. AppManager is reached through `instance(...)`, and its config load is `loadConfig(boolean, callback)`. The settings screen calls `loadConfig(true, ...)` for its version check, so the flag probably means a forced refresh. Passing false here should keep the home tab on the plain load that `loadAppConfig` did. I still want to confirm in AppManager what false does before relying on that. The statistics call becomes `onEvent`, and the action sheet's factory and cancel colour setter become `create` and `setCancelColor`.

I could add compatibility shims in the libraries that keep the old names. However, the sibling screens are already moving to the new names directly, and shims would leave two vocabularies in use. So I update the call sites and imports in place. Every argument stays the same: four zero margins, event codes and Chinese labels unchanged, and Color.RED for the cancel text. That way behaviour cannot drift.

A few points need checking. MTabBarLayout.TabItem has to implement CustomTabEntity, or adding it to the retyped list will fail. That is probably true given the tab layout library, but I'll verify it. The margin order for `setIndicatorMargin` should match what `i` expected. The lesson activity passes only a last non-zero value, so mixing up the order would matter there but not here, where all four are zero. The lazily built action sheet must still be created once and reused, and each item must still dismiss it. The loading indicator must still close on every callback path.

Other screens use the same moved types and renamed calls, so they need the same migration. Then nothing still imports the old packages. A test should check the following. The fragment compiles. After the config load the loading indicator is closed and the cloud document tab is present. Tapping create twice reuses a single sheet. The two items record "4000"/"点击新建表格" and "4001"/"点击本地表格" through the statistics manager, and then dismiss the sheet.